Farm tests built on the shared test base act differently from run to run, because spawned creatures draw from unseeded randomness. Tests such as a pig going off to roll in mud or a bird laying eggs can pass once and fail the next time. Each test should behave the same on every run.

Right now spawn in FarmTestBase creates the entity from its EntityType, sets its position to (x, 0, z) and adds it to the level. Nothing touches the entity's random source, so any AI choice or timer that draws from it differs between runs. That makes assertions like tickUntil waiting for getMudAction to become 1 flaky. I'll keep a per-test counter field, which resets because JUnit builds a new instance for each test. In spawn, I'll seed each LivingEntity's random (m_217043_, then m_188584_) with the counter's next value. Non-living entities have no such random, so I'll skip them.

I prefer this to seeding by hand in every test. Every spawn gets a seed by default, and two mobs in one test don't share a stream. Tests that depend on a specific seed, such as NestLayingTest.bird and the pig mud test in PigSheepJobsTest, can still reseed to 1L after spawning. Those tests should now pass the same way on every run.